The snoozed-notification sync should load its data through the existing hand-written suspend lambda, ScopedSuspendLambda. Today that lambda is not usable. It refers to a batcher type and coroutine types that do not match what the sync code works with, and it starts its body with the wrong initial value. The loader should run off the main thread, and the lambda should return what the view model loads.

Right now ScopedSuspendLambda holds a NotificationBatcher and returns its getBatch(). Its invoke casts the scope to CoroutineScope2 and starts the fresh copy by passing CoroutineSingletons2.COROUTINE_SUSPENDED into invokeSuspend. The file has no imports for SuspendLambda, Function2, Continuation or the scope type. The Kotlin side, syncPendingItems, works with a DeferredSource and calls loadSnoozedNotifications. So the lambda cannot be plugged in there. I want the field and constructor to take a DeferredSource and the body to call loadSnoozedNotifications(). I also want the real kotlin and kotlinx types imported, and Function2 parameterised as Object, Object, Object so the Kotlin caller can cast it to a suspend CoroutineScope receiver function.

The start value matters most. invokeSuspend first runs ResultHelper.throwOnFailure on its argument, so the first resume should get Unit.INSTANCE, not the suspended marker. Whether ResultHelper behaves like the standard helper probably still needs a look. Each invoke keeps going through create, so calls share no state. In syncPendingItems I swap the inline block for the lambda, built with a null continuation and run on Dispatchers.IO. A test should confirm that syncPendingItems still adds result.dismissed to snoozedNotifications even when nothing is to be posted. It should also confirm that two invocations return independent results.